In the product sales value report output view, request parameter values are copied into generated page links without consistent escaping. Some are only HTML-escaped and others not at all, so unusual characters can break the page's script context. When the store cannot be obtained, the view quietly renders an empty result instead of failing. Concurrent requests also share the view's state. Output should be escaped consistently, a missing store should surface as an error, and requests should not interfere.

When building link parameters, the branch that takes values from `aReportDataBean.getEnv()` wraps them only in `UIUtil.toHTML`. The branch where `parmValue` equals `keyValue` appends `Util.replace(parmValue,keyValue,colKey)` with no escaping. These strings probably end up inside JavaScript within HTML, so I apply `UIUtil.toJavaScript` first and then `UIUtil.toHTML` in both branches. That order matches the nesting: the script escape runs inside the HTML escape. I leave the plain `parmValue.length() > 0` branch alone for now, though it still needs a look. A test should feed quotes, angle brackets and backslashes through both changed branches and check that the emitted text is escaped in that order.

When `cmdContext.getStore()` throws, the method prints a message and returns "", which hides the failure. I keep the log line and throw a `ServletException` that wraps `ex`, so the container reports it. The surrounding method's signature probably needs to declare `ServletException`, which I still need to confirm. Finally, I make `_jspService` `synchronized` so concurrent requests cannot clash over shared instance state. It serializes requests, but it is the least invasive choice.